MyDevicesAdapter, the settings screen's device list and popup, still looks up its views through a ViewIds nested class on R and imports NonNull from a bare annotations package. Neither matches the standard Android generated resources or the AndroidX annotations the rest of the app is moving to. The adapter should use the normal resource ids and AndroidX annotations, so that it compiles against the standard R class alongside its generated view binding and the sibling settings activity.

Right now the adapter imports ae.selmelor.digitalksa.R.ViewIds and uses it in four places. One is the findViewById call that finds btn_disable_biometric in the inflated device actions popup. The others are the three @BindView annotations on DevicesViewHolder for img_device, tv_device_name and btn_menu. It also imports NonNull from annotations. Meanwhile the same file already uses R.layout for layout_device_acions, so R is the real generated class and the ids belong under R.id. That nested ViewIds class is an odd, nonstandard shape. The consistent fix is to drop that import and point every id at R.id, and to switch NonNull to androidx.annotation.NonNull. I would rather do that than keep a ViewIds alias. The generated DevicesViewHolder_ViewBinding and KsaSettingsActivity are moving to R.id at the same time, and keeping an alias would leave two naming schemes side by side.

The binding class has to change in step. Its findRequiredViewAsType calls must use the same R.id constants that the @BindView values name, and its CallSuper and UiThread imports move to AndroidX too. Otherwise the holder and its binding disagree at compile time. The popup sizing and other behaviour stay the same. Only the references change. A check should pin down that the project builds and that binding a DevicesViewHolder fills image, deviceName and buttonMenu. It should also check that the popup still finds btn_disable_biometric, which confirms the ids exist under R.id in the layouts.